In the background music list, online speakers show the "lost" status icon and offline speakers show the "unlost" one, which is backwards and misleads users about which speakers they can reach. The icons should match each node's real online state. Tests should lock this in for speakers and dimmer tiles.

In BackgroundMusicListAdapter, when the node status is 1 the holder's ivStatus gets adv_zn_unlost, and otherwise adv_zn_lost. Since an online speaker shows up as lost, the branch is inverted relative to how the node status is used. The smallest fix is to swap the two drawables inside the existing if/else and leave the status check alone. Rewriting the condition would also work, but it would risk changing the meaning of the status values that other code probably relies on. Whether other adapters read status the same way still needs a look.

In HomeControlJobsTest, after the music page finds "Living room", I check through Robolectric's shadowOf that ivStatus was built from adv_zn_unlost, i.e. the speaker is online and not lost. While I'm covering status rendering, I also check the dimmer tile. It should not show llFrameShadow, which is the offline shadow, and the toggle's isYes should match the device's on_off_status, all before the clicks that already exercise the level.